Inflating this emoji text view with text already set, for example through a layout attribute, breaks during construction: the parent constructor hands over the text before the view is ready to process emoji. Initial text should be accepted and then shown with emoji and ellipsizing, like later text.

The parent CustomTextView constructor probably calls setText(CharSequence, BufferType) for any initial text before our constructor body has run. Our override sends non-empty text straight to EmojiProcessor.replaceEmoji with paint, and paint is only created later in our constructor, after emojiSize is worked out from getTextSize(). So that early call reaches replaceEmoji with a null paint, which probably throws or at least cannot measure emoji. Moving the paint setup ahead of super is not possible in Java, and so is not an option.

I will make setText fall back to super.setText(source, type) while paint is null, so the parent stores the raw text. Then, at the end of our constructor, once paint exists and its text size is set, I call setText(getText()) so that stored text goes through the emoji and ellipsize path. Empty initial text still takes the existing empty branch. A test should inflate the view with a text attribute that holds emoji and check two things: construction completes, and the text is processed the same way as text set afterwards.